PreviewSentenceContentFragment checks its parameters through a helper in the unnamed package whose method is just called `i`. Nobody reading it can tell that it is a not-null guard. The module wants one recognizable null-check idiom, the standard Kotlin runtime intrinsics, so these fragments read clearly and match the rest of the codebase.

Right now `onDetailLoaded` and `sendForm` in PreviewSentenceContentFragment call `Intrinsics.i(data, "data")` and `Intrinsics.i(form, "form")`. That `Intrinsics` is imported from the unnamed package, and the name `i` gives no hint that it checks a parameter for null. Other files in the codebase use an equally unclear `lq1.i`/`lq1.d` pair for null guards and equality checks. I want every one of these to use kotlin.jvm.internal.Intrinsics, with `checkNotNullParameter` for guards and `areEqual` for equality, which is what the Kotlin runtime provides anyway. I am switching the import rather than keeping a local wrapper, because a wrapper would only preserve the unclear name.

In this file only the import and the two call sites change. The parameter names passed as messages stay "data" and "form", and the rest of each method body stays as it is. The other Intrinsics-style calls in the codebase get the same treatment. Once nothing imports the unnamed `Intrinsics` or `lq1`, I should probably check whether they can be deleted. A test should confirm that passing null to `sendForm` or `onDetailLoaded` still fails fast and that the message names the parameter, and that non-null input still reaches the adapter and `postDialogDetailComment`.